The equipment network repository mixes two HTTP setups. Fetching goes through one path, while saving and removing favourites use a separate client, separately configured URLs and manually applied headers. The fetch also demands a concrete equipment type and returns an untyped result, so callers cannot simply ask for all equipment and must cast what they get back.

All equipment traffic should go through the app's authenticated client and its shared API endpoint definitions. Fetching should return a typed list of equipment DTOs. When no type is given, it should return every equipment. This matters so that demo mode and live mode can sit behind the same repository contract.

Today `EquipmentNetworkRepository.fetchEquipments(type: EquipmentType): Any` just forwards to `loadEquipments(type)`. That is defined elsewhere, probably in the abstract `EquipmentRepository`, which currently imports `ApiEndpoints`, an `app.network.HttpClientProvider`, `configureRequest` and ktor's `get`. The favourite calls take a different route. `removeFavoriteEquipmentFromService` and `saveFavouriteEquipmentToService` take `network.HttpClientProvider.client`, point at `appConfiguration().environment.equipmentService.favoritesUrl` and call `applyDefaultHeaders()` by hand. So one repository has two clients, two sources of URLs and an `Any` return that every caller has to cast.

I want the network concerns to live only in the network subclass, with the base class purely about state and flows. The base class is also going to back an in-memory demo repository, which must not pull in HTTP at all. Keeping the fetch in the base class and branching on demo mode is the alternative, but that would leave network code reachable from the demo path. So I add a fetch method here that takes an optional `EquipmentType`. It uses `PlatformHttpClient.getAuthenticatedClient()` and decodes the body as `List<EquipmentDTO>`. `fetchEquipments` delegates to it with the nullable type and the typed return. The favourite POST and DELETE switch to the same authenticated client and to `ApiEndpoints.getApi().driverAppFacade.equipmentFavorite.url`, and I drop `applyDefaultHeaders()`. I still need to check that the authenticated client adds whatever those default headers supplied.

For URL choice, when the type exists and has a `stringValue`, I use `equipmentListByType.withParams(it)`. Otherwise I fall back to `equipmentList.url`. A null type, or a type without a string value, therefore means "all equipments". The DELETE still sends a JSON body, and the explicit `setBody<List<String>>` stays so the ids serialize as a list. The abstract `fetchEquipments` in `EquipmentRepository` has to change to the nullable, typed signature. Its now-unused network imports go away, and the demo repository overrides the same signature. Any caller that cast the old `Any` result needs a look.

Tests with a mock engine should pin down that a null type hits the all-equipment endpoint and a concrete type hits the by-type endpoint with its parameter. The response should decode into `EquipmentDTO` instances. Save and remove should send POST and DELETE to the favourite endpoint with a JSON array of the given references.